The cluster and red-packet task classes still reach the chat-group manager's cluster proxy through the oddly named ModuleManager2 singleton. The wanted outcome is that they all go through the remote-service manager, RemoteServiceManager, so one clearly named entry point owns access to the remote cluster proxy and callers stay consistent.

RedPacketCloseTask's doInBackground gets the cluster proxy from ModuleManager2.getInstance() and calls closeRedPacket with a RedPacketCloseCallback, the context and redPacketId. It returns null before any reply arrives, and the callback carries the outcome. Its siblings do the same: status, fetch, exit, forbidden, query, rpc, update-info, member-role, member-sync and group-update. The name ModuleManager2 says nothing about what it manages, so I'm moving every caller to RemoteServiceManager, which exposes getInstance().getClusterProxy().

This is a rename at the call site only. Every argument, the callback class and the asynchronous contract stay exactly as they are. I change the import and the one call in each task and leave the tasks' structure alone. Adding a local wrapper would just put the same indirection back. Other users of ModuleManager2 outside these tasks probably exist and still need a look so nothing keeps pointing at the old class. A test should check that each task still calls the matching proxy method with unchanged arguments, still returns null from doInBackground, and still delivers the result through its callback.